Fragments across the app store their inflated layout in fields with unclear numbered names such as rootView8, rootView7, rootView9 and rootView24. The numbers carry no meaning and differ from fragment to fragment. This makes the code harder to read, search and compare between similar fragments. Each fragment's root view field should have the same plain, consistent name, and behaviour should not change.

In Knowledge_videoFragment the inflated root lives in rootView8. onCreateView inflates fragment_knowledge_video into it and returns it. initView uses it to look up include_empty and videoListView. The number 8 tells a reader nothing; the same pattern recurs in other fragments with other numbers: rootView7 in Knowledge_pictureFragment, rootView9 in KnowledgeListFragment, rootView10 in KnowledgeListotherFragment, rootView12 in FamousteacherListFragment, rootView24 in MineFragment. I'm renaming each to plain rootView. It is a private field in each class, so each rename stays inside its own class, and no clash arises across fragments. I'm doing a straight rename rather than pulling a shared field into the base fragment classes. That would touch BaseFrameFragment and BaseLazyFrameFragment and might collide with anything those already declare, which still needs a look.

In this fragment, every use of the field has to change together: the assignment from View.inflate, the two findViewById calls, and the return. The order stays as it is, with initView before initListeners and then loadVideos, because the comment depends on screenListener existing first. Behaviour shouldn't change at all, so the check is that everything compiles and the video list and empty view still appear as before. Other fragments not yet handled should get the same rename.